The share adapter and the classes around it (the share dialog, its click and cancel listeners, the share helper and its toast runnable, plus a keyboard click handler and the H5 activity) use parameter and local names such as paramList, paramInt, localShareItem3 and localObject that say nothing about what they hold. Reading or changing this code means working out each value's role from context every time. I want these names to describe what they are (position, convertView, holder, platformName and so on), so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now ShareAdapter takes a Context and a List in its constructor, keeps both, and builds a map from platform NAME constants to ShareItem entries in initItems. There are seven entries, each with a logo drawable name and a label. getCount and getView read the stored list on every call. getView either builds a cell in code or reuses the tag on a recycled one. The cell is a vertical LinearLayout holding an ImageView that takes the spare height, above a full-width, centered, 15sp dark gray TextView. It then looks up the row's string in the map and sets the text and image. The logic is fine. The problem is that every name is paramX or localXN, so a reader has to trace each one back to learn that paramInt is a position, paramView is the recycled view and localShareItem6 is the Tencent Weibo entry.

The fix is renaming only. Parameters take the names Android uses for these callbacks: position, convertView and parent in getView, position in getItem and getItemId, and parent, view, position and id in onItemClick. Locals are named after what they hold: holder, layout, logo, logoParams, title, name and item. The seven ShareItems in initItems are named after their platform, qqItem through sinaWeiboItem. That way the map keys and the variables read the same. I am keeping the magic numbers (orientation 1, gravity 1 and 17, color -12303292, -1 and -2 layout sizes) as they are. Swapping them for named constants would be a separate change. The existing comments already explain them, and I want this change to be provably behaviour-neutral.

One edge case needs care. In the constructor the new parameter names items and context match the fields. The assignments must keep the this. prefix, or they would assign the parameters to themselves and leave the fields null. The constructor comment names the list, so it has to say items instead of paramList. In getView, reassigning convertView to the new layout is legal and works just like reassigning paramView did. The cast on the tag and the cast of the list entry to String stay. An unknown name still leaves a recycled cell showing its old text and image. I am not changing any labels or logo names in initItems; the entry labels and logo choices, such as which logo name the Tencent Weibo entry points at, can get their own look separately.

The same cleanup carries through the related classes so the naming is consistent. ShareDialog's constructor and setupDialog locals become activity, shareParams, shareTypes, view, layoutParams, cancelButton, gridView and adapter. The constructor again keeps this. on the shadowed fields. ShareHelper's parameters become activity, message, platformName, shareParams, platform, action, res and t. ShareToastRunnable's constructor takes helper and message.

In ShareHelper.share the local is currently an Object that is cast to Platform twice. Declaring it as Platform removes the casts without changing anything, since the value comes from ShareSDK.getPlatform. The null checks on the name and on the platform stay, and the toast still shows only after share is called. The anonymous click handler in RandomDigitalKeyboard and H5Activity's onCreate and onCallMessage get v, savedInstanceState and msg. Whatever else in the project uses these conventions probably deserves the same pass later.

Since nothing should change, a test should pin down current behaviour. getView with a null convertView returns a LinearLayout with an ImageView and then a TextView, and the text matches the label for a known platform name. getView with a recycled view and an unknown name leaves the old text alone. getItemId returns 0 for any position, getItem returns the list entry, and the constructor really stores both the list and the context. A clean compile plus these checks shows the renames caused no shadowing mistakes.